The view binding classes implement a project-local ViewBinding interface under a package named BindingSupport, not the standard AndroidX one. Because of this, they don't work with libraries or helpers that expect androidx.viewbinding types. They should use the standard AndroidX view binding types throughout, so they interoperate.

Right now DayOfWeekSearchActivityBinding declares "implements BindingSupport.ViewBinding". It holds the day-of-week screen's views under a ConstraintLayout root and builds every field non-null. The sibling bindings also use BindingSupport: some implement BindingSupport.ViewBinding, and some call BindingSupport.ViewBindings.findChildViewById in bind(). I want them all on androidx.viewbinding. I'll add an import of androidx.viewbinding.ViewBinding and implement the simple name. That beats writing the fully qualified name inline, and it matches how the other bindings are being updated.

This class's change is only the interface. Its fields and bind logic stay as they are. Where bind() uses findChildViewById, I switch to the AndroidX ViewBindings helper, which should behave the same. I still need to confirm the androidx.viewbinding dependency is on the module's classpath, and search for leftover BindingSupport references so I can retire the local copy. A test should check that the binding is accepted as an androidx.viewbinding.ViewBinding and that getRoot returns the ConstraintLayout root.